In the exFAT reload thread, the local that holds the time the rebuild began is named `currentTimeMillis`. It reads like a call to `System.currentTimeMillis()`, so the elapsed-time log line is harder to follow. The variable should get a name that says what it holds. Behaviour stays exactly the same.

In `ExFatReloadThread.run()`, the clock is read into a final local called `currentTimeMillis` before `ExFatFileSystem.create` is called. After a successful build, `manager.device.init()` runs and `manager.retries` is set back to 5. Then the "time spent for construc exFat" debug line subtracts that local from a fresh `System.currentTimeMillis()`. Having the same name on both sides of that subtraction is what makes it confusing. The fix is to rename the local to `startTime` and update its single use.

I'm keeping this to a rename in this file. I'm not fixing the "construc" typo in the log text, because someone may search logs for that exact string. The same kind of naming cleanup is going through the sibling thread and job classes. This file does not depend on them, and nothing else reads this local, so no test is needed beyond checking that it compiles and the logged duration is unchanged.